The bottom navigation panel, like several other views (alarm/timer row, like counter, podcast player, radio detail), still takes its icon ids from the old drawable resource holder in app.res. Every drawable these views use should be resolved through the drawable holder the app now relies on, so all icon references come from one place and the old holder can eventually be retired. Nothing visible should change. Each screen must still highlight the same tab icon and indicator, and the blinking back button must still alternate between its normal and highlighted images.

Today updateIcons in NavigationPanel picks an image for each tab based on currentScreen. LIST highlights the list icon. DETAIL and EMISSION both highlight the back icon. AJOUT highlights add. ALARM or TIMER highlights the alarm icon and also switches alarmCountView between Colors.highlighted and Colors.inactive. SEARCH highlights search. The menu icon is always set to its normal image, even on MENU. Every matching indicator is set to VISIBLE or INVISIBLE. Separately, the Blinker callback's onBlink swaps backIcon between the highlighted and normal back drawables depending on isActive. All of these ids are read as static fields of app.res.DrawableRes.

The need comes from the resource holder, not from the panel's logic. The drawable ids are meant to come from DrawableRes2 now, so the old DrawableRes reference has to go from this class. The same applies to AlarmTimerRowHolder, CounterHolder, PodcastPlayerView and RadioDetailHolder, which all move their import over in the same step. There are probably more users elsewhere in the project that still need a look before DrawableRes can be dropped.

I am swapping the import and pointing each call site at DrawableRes2. I considered two other routes. One is to keep DrawableRes and forward its fields to the new holder, but that keeps two sources of truth alive. The other is to fully qualify each reference inline, which would clutter every setImageResource call. A straight import change keeps the call sites short and makes any constant missing from DrawableRes2 fail at compile time rather than at run time. I am deliberately leaving alone the branching, the indicator visibility, the color handling and the choice of never highlighting the menu icon, so the panel behaves the same as long as DrawableRes2 maps these names to the same images.

The edge cases are about names. DrawableRes2 has to expose list, back, add, alarm and search in both highlighted and normal variants, plus menu_normal_icon. The other files need alarm_highlighted_icon and alarm_normal_icon, the row_timer variants, liked_icon and unliked_icon, app_manager, and annonces_encours_on and annonces_encours_off. The onBlink path is easy to miss because it sits inside an anonymous listener further down the file. If it kept using the old holder while updateIcons used the new one, the back icon could flicker between mismatched images. So both the blink callback and updateIcons have to move together, and no file should end up mixing the two holders.

A test should go through each Screen value and check the image id set on every tab icon and the visibility of every indicator. For ALARM and TIMER it should also check the text color of alarmCountView. It should confirm that the menu icon stays normal on MENU, and that both DETAIL and EMISSION highlight back. For the blinker, it should drive onBlink with true and false and check that backIcon gets the highlighted and then the normal back drawable. A build with no remaining DrawableRes references in these classes is the first check.